On the barcode registration screen, the top-bar action and the status panel's button label decide what to show from separate sources. The top-bar action and the panel label should both follow the scan status, so they switch together once usable data is found.

BarcodeScanContent fills the top bar's actions with ScanDoneButton. TopAppBarContent in app.barcode.camera already holds the rule I want: it shows a button only when the status is AvailableDataFound and leaves the bar empty otherwise. But it is private, and it reads status through getStatus() and BarcodeScanUiState.Status. Meanwhile the panel button gets its label from ScanStatusLabel in ActionButton, and BarcodeToggleButton reads its label from toggleState.value. Having several sources is how the bar and the label can disagree. I will point both places at the one status check instead of keeping ScanDoneButton and toggleState in step by hand.

So I make TopAppBarContent internal, switch it to status and ScanStatus.AvailableDataFound, and render a TextButton in place of ActionButton. I pass uiState as viewModel, with onRetry as onNavigateBack. BarcodeToggleButton picks its label text from that same status, and ActionButton uses BarcodeToggleButton in place of ScanStatusLabel. I still need to check that BarcodeScanUiState exposes status and ScanStatus. A test should confirm the top-bar button appears only with AvailableDataFound and that the label text follows the same status.